Laying out tables that nest groups inside groups gets very slow as the nesting deepens. To size a nested group along one axis, the layout also works out its other axis, and repeats that work for each of the minimum, preferred and maximum sizes. Sizing a nested group should only measure the axis being asked for, with each inner group measured once per pass. The resulting sizes must not change.

When slots builds a column or row, it calls cellSize(cell, w) for every cell, once per MIN, PREF and MAX, and keeps only the width or the height. For a nested Group this probably goes through size(which). That method computes slots(true) and slots(false) in full and sums them, so each nested group computes both axes three times just to yield one number. That work repeats at every level, so cost grows roughly by a factor of six per level of nesting. I plan to add extents(horizontal) on Group. It computes slots for that one axis once, then adds gaps(horizontal) plus the slot sums for each of MIN, PREF and MAX, capped as before. In slots, a Group cell uses these extents directly. Other cells still use cellSize. size(which) then becomes two extents calls, which keeps its result the same.

The summing uses a long and cap(), as the old size did, so overflow behaviour on huge MAX values stays the same. I should check that cellSize does nothing special for groups beyond calling size, such as insets or visibility handling. If it does, bypassing it would change results. A test should build several levels of nested groups and compare their min, preferred and max sizes against known values. A deep nesting case should also finish quickly.